Several preference flows in the profile settings store have names that don't match the preference each one reads. For example, what is called the theme flow reads the guide-days setting. Anyone wiring up the home screen is misled by this. Each flow should carry a name that says what it really holds, and the home screen must keep receiving exactly the same values in the same order.

The home view model builds `settingsFlows`, a positional array of every flow the screen reads, and merges them into one state. Today it refers to the store's flows as `themeFlow`, `secondaryColorFlow`, `cursorColorFlow`, `looseLogoMatchingFlow`, `stayOnGuidePref`, `logoPriorityFlow` and `channelSortFlow`. In the store these are `PrefReader` kinds 13 through 19, and the names don't describe what those kinds read. In the store I'm renaming them to `guideDaysFlow`, `primaryColorFlow`, `secondaryColorFlow`, `cursorHighlightColorFlow`, `uiTextScaleFlow`, `uiMenuScaleFlow` and `uiBackgroundThemeFlow`. The kind numbers stay the same, so the view model only has to follow the new names.

The real hazard is position. The merged state is probably unpacked by index, so every slot must keep the same reader kind. Kind 14 stays second, kind 15 third, kind 17 fourth, kind 19 fifth, kind 16 in its later slot and kind 18 after it. A trap is that `secondaryColorFlow` is reused: it moves from kind 14 to kind 15. In this array it replaces `cursorColorFlow` in the same slot, so it is correct here. Any other caller of `secondaryColorFlow` still needs a look, because otherwise it would silently start reading a different preference. Because `themeFlow` is an override, the `SettingsAccess` contract has to be renamed as well, or compilation breaks. A test should check that the home state values for each of these slots are the same before and after the rename.